Choosing "Go to old plans" in the plan calendar's settings does not lead anywhere useful. The plans screen never reacts to the old-plans flow, so a premium user who leaves the calendar never sees the free plan or its workouts. The existing free-plan test hides this by putting the free plan on screen by hand. A premium user with a schedule should be able to open the calendar settings, pick "Go to old plans", allow storage, and land on the free plan. Opening a workout there should show its exercises, download their videos and start the workout.

The test today treats the user as a free user, clears `WorkoutPlansUIManager` and builds `WorkoutPlanActivity`. It then commits a `PlanFreePlanFragment` into `R.id.workoutPlanContainer` itself. Its own comment gives the reason: no activity listens to `WorkoutPlansUIManager`, and that manager's free play mode is what would put the free plan there. After tapping the first workout, it expects a `WorkoutDetailFragment` to become the plans activity's active fragment. So the test covers the free plan's workout detail, but not how a user reaches the free plan.

The cause is in `WorkoutPlanActivity`. It never registers as the manager's fragment container, and `updateProgramMode` only checks full access. It ignores whether the user has switched their `workoutPlanType` back to the regular plans. I am making the activity clear and initialise the manager in `onCreate` and hand it a container. I am also making `updateProgramMode` show `PlanFreePlanFragment` or `PlanSubscriptionFragment` for full-access users on the regular plan type, depending on free play mode. Once that works, the test should follow the real path instead of injecting the fragment. That way it pins down the whole hand-off.

The test needs a premium user, so it signs one up through `Screens.learnPremium`. A premium user without a schedule is sent to the plan onboarding by the calendar, so the test first generates a schedule with `WorkoutPlanServiceImpl`. It does this on a separate thread and waits on the result, probably because blocking on the main looper would stall Robolectric. The program setup in the preferences stays as it is. The test waits for a `CalendarOverviewFragment` with a view, clicks `setting_btn`, and checks that a `CalendarSettingActivity` is started. It then builds that activity from the intent. "Go to old plans" sits at child 1 of group 1 in the `ExpandableListView`, so the test waits for two groups and asserts the row's title text before clicking it. Checking the text guards against tapping the wrong row if the settings are reordered.

The old-plans flow asks for storage permission, and that request shows up as a started activity with the `REQUEST_PERMISSIONS` action. I grant the requested permissions on the shadow application and deliver a result array of zeros to `onRequestPermissionsResult`. The denied case is handled by the container re-running `updateProgramMode`, which is worth a separate look later. The plan type change lives in the in-memory profile, so an `@After` that signs out keeps it from leaking into other tests.

Opening a workout no longer swaps a fragment inside the plans activity. The manager's push probably goes through `WorkoutPlanFragmentActivity`, which is why that activity moves onto `BaseFragmentActivity` with `workoutPlanContainer` as its container id. It also learns to build a `WorkoutDetailFragment` from the manager's current workout. The test therefore awaits the started intent, asserts its class, builds the activity from that intent, and finds the detail fragment there. `laidOut` is widened to `AbsListView` so the same helper can lay out the expandable settings list.

The test should pin down the following. The settings row reads "Go to old plans". Choosing it finishes the settings screen. Storage is requested. The free plan's list appears in the plans activity. A workout tap starts the single-fragment activity with its detail. The existing checks on exercises, video download and start then still hold.